In the activity's startup code, the Intent that launches AlarmIntentService is named timerIntent, but it starts a service, not a timer. The name misleads anyone reading the adb-check ordering. I want the variable renamed so it matches what it launches. Behaviour must stay exactly the same.

Right now the setup sets the soft input mode and then builds an Intent for AlarmIntentService. It calls startService with it before the checkAdbEnabled branch. The comment says the alarm service starts before the adb check so it still runs when the screen stops at the debugging dialog. The local is called timerIntent, which suggests a timer or an alarm schedule rather than a service launch. That is confusing next to a comment about the service. I'm renaming it to serviceIntent because the name then says what the Intent is for.

This is purely a local rename inside the method. No other code in the file or project refers to the variable, so nothing else has to change. I'm keeping the statement order as it is, because running the service ahead of the adb check is the point of the comment. No new test is needed. Existing behaviour, with the service started whether or not adb is enabled, should stay unchanged.